The API-level checks in the music and recording services compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. A reader has to remember which Android release each number means and what depends on it, like notification channels or receiver export flags. The checks should say which release they gate, so that they are easier to review and keep correct. Runtime behaviour on every device must stay the same.

MusicService compares SDK_INT with literal integers in three places. It uses 33 when registering mMetaUpdateReceiver with RECEIVER_NOT_EXPORTED. It uses 26 twice around the notification: once when creating the NotificationChannel, and once when choosing the Notification.Builder constructor that takes CHANNEL_ID. RecordService's createNotification uses the same 26 check for its channel. The logic is correct, but nothing ties each number to the platform feature it protects. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 33 and 26, so every comparison keeps its >= and its threshold, and no branch moves for any device. I'm keeping the explicit checks instead of switching to NotificationManagerCompat or ContextCompat.registerReceiver. That would change which APIs are called and belongs in a separate review. Here I only want readable constants.

The edge cases are devices exactly at API 26 or 33. Because the operator and values stay the same, those devices still take the newer branches. A test isn't really needed beyond compiling against an SDK that defines TIRAMISU, which the project probably already does since it references RECEIVER_NOT_EXPORTED. I should still search the rest of the project for other bare SDK_INT comparisons so the style stays consistent.